Calls to DialogHelper.showMessage across the app pass bare numbers, 0 or 1, as the duration argument. The side-chain compressor warning in the FX screen is one of them. A reader cannot tell what these values mean, and it is easy to pass the wrong one. The duration should be stated in a readable, self-explanatory form at every call site. The messages must still show exactly as they do now.

In the FX fragment, two code paths warn that the "Side Chain Compressor" can only be applied to a loop when getFxIndex() is not 1. Both call DialogHelper.showMessage with a trailing literal 1 and then show2(). Other call sites elsewhere pass 1 or 0 in the same way. The numbers almost certainly mean Android's toast durations, where Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I should still confirm that showMessage treats the argument that way. I will replace each literal with the matching Toast constant and import android.widget.Toast where it is missing. A 1 becomes LENGTH_LONG and a 0 becomes LENGTH_SHORT, so behaviour stays the same.

I could add constants or an enum inside DialogHelper. But the values already line up with Toast, and the platform constants are names any Android reader recognises, so the edit stays mechanical. The same swap has to go through the attach-loops listener, the instrument selector and picker, the sample adapter, and the Jx10 and Dx10 fragments. I must map each 0 to SHORT and each 1 to LONG exactly, and not make them all LONG. A test, or a careful check, should confirm that each message's duration is unchanged, with the synth-release notices still short.